In the recharge status response listener, the local names mislead readers. The value read from "Error_Code" is kept in a variable called `orderid`, the raw reply is called `result`, and the parsed object is called `jsonObj`. The names should say what each value really is and match the other Volley response listeners, so the success and failure paths read correctly. Behaviour must stay the same.

Right now `onResponse(String result)` parses the reply as a JSON array and takes its first object. It copies "Error_Code" into `orderid` and "Message" into `message`. When that code equals "200", it shows `AppUtils.showSuccess`, makes `fragment.resultLayout` visible and hides `fragment.formLayout`. The `orderid` name suggests an order identifier, which is not what the field holds. Using `result` for the raw string and `jsonObj` for the parsed element is also the reverse of how the sibling listeners are moving. So I rename the parameter to `response`, the array to `array`, the element to `result`, and `orderid` to `errorCode`. I do not touch any logic, string, key or view call, so the rename stays easy to review.

The outer check on `errorCode` against "" and "null" is left exactly as it is. It is worth its own look later, but fixing it would change behaviour and belongs in a separate change. The same naming pass covers the other listeners. `RechargeResultListener` loses its `string2` alias, and the DTH listener class gets a new name, so every place that constructs it must use the new name. A test should confirm that a reply with Error_Code "200" still shows success and swaps the layouts, and that a non-200 code does not.